The Dagger factories in com.brireria.android.di null-check their provided values through kotlin.ResultKt.checkNotNullFromProvides. That is a Kotlin stdlib Result helper, not a DI null-check. Every @Provides factory should use Dagger's own null-check for provided values, so the generated-style code matches what Dagger expects.

Right now provideBalancesDao asks RoomModule.INSTANCE for the BalancesDao and passes the result to ResultKt.checkNotNullFromProvides before returning it. The same pattern appears in the other RoomModule and DataModule factories: the Room service, the DAOs, Gson, the local sources, ConfigRepository and IpAddressService. ResultKt is the Kotlin file class behind Result. Routing a Dagger provides-null-check through it is unclear and ties these factories to a Kotlin internal. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose.

I'll import Preconditions and drop the kotlin.ResultKt import in each factory. Each call becomes a one-line swap, and the local variable and return stay as they are. The factories not visible right now probably need the same edit, and I should search for any leftover ResultKt usage in the di package. A test should confirm that a null returned from a module method throws at provide time with Dagger's "@Provides" message, and that non-null values pass through unchanged.